The chat screen does not build, partly because the observer that fills the conversation header and shows the "send message failed" toast refers to view members and sizes under names the UI classes do not declare. It also declares a generic type parameter it never uses. The observer should compile against the real members of the chat UI and the toast layout, with behaviour unchanged. The header avatar, the large greeting avatar, the user's name and the greeting text must still fill in, and a failed send must still show the toast with the user's name.

The observer does two jobs, chosen by `kind`. In one branch it loads the user's thumbnail into the toast's image view, writes the failure message with the user's name into a text view on `SendMessageFailedToastLayout`, and shows the toast only if that text view is not null. In the other it loads the preview URL into the header and large avatars, each with a white gender placeholder sized per view. If the name is not null, it also sets the name view and the greeting text. It reaches into `MessagesFragment.getUi()` for all of this, but it reads fields called `headerPlaceholderSize`, `largePlaceholderSize`, `userNameView` and `helloText`, and `descView` on the toast layout. These are not the names the UI classes use.

The chat UI, `OpenChatView`, is a Kotlin class. It holds `helloSize` and a nullable `helloTitle`, and exposes `headerAvatarView` and `largeAvatarView` as getters over `avatarView` and `helloAvatar`. From Java these are reached through their getters, not as fields. So I switch the large placeholder to `getHelloSize()` and the greeting text to `getHelloTitle()`. For the header placeholder size and the name view I use `getAvatarSize()` and `getNameView()`. I expect those properties to exist on the UI class, but that still needs a look. On the toast layout the text view is `messageView`, not `descView`. The class-level `<T>` is dropped because nothing uses it, and the observer stays a raw `Observer`.

One option is to lean on the Kotlin extension properties in the chat package, such as `helloText`. I don't want that here. From Java an extension property is a static call on a generated file class, not a member read on the UI object. Also, `helloText` unwraps `helloTitle` with `!!`, so it would throw where the observer now checks for null and skips. Calling `getHelloTitle()` directly keeps the existing null checks meaningful.

The edge cases stay as they are. A user without a photo passes a null URL, and the placeholder takes over. A null name leaves the name and greeting untouched. A null greeting view skips the greeting. A null message view on the toast means the toast is never shown. The other files in this effort also need to agree with these names: `DialogRateConversation` members that Java callers reach through getters, and `ReceivedGiftsObserver` now typed on `GiftHistory`. I'll check that the fragment's other observers don't still read the old field names.

A test should cover both kinds. For the header kind, it should check that the header avatar's placeholder uses the avatar size and the large avatar's uses the hello size. It should check that a non-null name sets the name view and fills the greeting string with that name, and that a null name changes neither. For the toast kind, it should check that the message view gets the failure text with the user's name and that the toast is shown, and that a user without a photo still loads with a null URL without crashing.